The remote access settings screen has a health check that is supposed to show when Bluetooth is off. If Bluetooth is allowed and switched off while the screen is open, the check probably never updates. It keeps showing Bluetooth as fine, so the user gets no "Bluetooth off" message and no button to open settings. The state change seems to be lost before it reaches the screen. I want the health check to react live to Bluetooth being turned off, and a test that shows this on the open screen so it does not break again.

The screen's health check relies on the system's Bluetooth state broadcast. That broadcast goes to receivers, and BluetoothServicesReceiver passes the new state to a BluetoothServicesStateHolder that it gets from Koin. As far as I can tell, the Koin modules define no BluetoothServicesStateHolder. recipeDetailModule already binds the location equivalents: LocationServicesManager as a LocationEventQueue, plus LocationStatusProvider. Bluetooth has no such binding, so the receiver has nothing to report to and the open screen never learns that the adapter went off. The receiver and its Koin lookup still need a closer look to confirm this is the whole gap.

The fix is to declare a single BluetoothServicesStateHolder backed by a BluetoothEventQueue built on a BluetoothAdapterProvider from androidContext(), placed next to the location bindings. It has to be a single so the receiver and the screen share one instance. If each side built its own queue, the receiver's report would land somewhere the screen never reads. I'll add a comment saying this is the state the receiver reports to, so nobody removes it as unused.

The regression test belongs with the existing activity test. First it grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Without them the check would probably complain about permissions and not about Bluetooth being off. Then it enables the adapter through Robolectric's shadow, opens the activity by its class, and waits for "Nearby devices". At that point the "Bluetooth off" string must be absent. Checking absence first keeps the test from passing just because the message was there from the start. Next it disables the adapter on the shadow and sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF itself. I don't expect the shadow's setEnabled to send that broadcast, and the broadcast is the path under test.

The final assertion waits for the off message and requires "Open settings" to appear with it. That covers both parts of the user-visible result: the state changes and the user is given a way out. I'll take the off text from resources, not a literal, which needs the app's R import, plus the imports for Manifest, BluetoothAdapter, BluetoothManager and shadowOf.